The deprecated trip-item share dialog can't be read or maintained as it stands. It extends an unclear base class and calls one-letter methods (E(), H(), S()) for dismissing, reaching the window and showing the follow-up email dialog. Its progress dialog is an unclearly named type whose methods are single letters. Its network call chains t/n/d with unclear scheduler helpers. Its view ids go through R.ViewIds. It should be written against the standard AndroidX, RxJava and resource APIs and the project's readable helper names, matching the sibling dialogs, without changing what the share and email flows do.

Today the dialog extends cd.c_2 and relies on its single-letter members. E() dismisses the dialog in the close handler and after the email dialog is opened. H() returns the Dialog whose window gets the no-title feature in onCreateView and the full-screen, transparent, bottom-gravity layout in onStart. S(fm, tag) shows the email dialog. Every reading of the class needs guesswork. These calls plainly correspond to DialogFragment's dismiss(), getDialog() and show(FragmentManager, String), so I'll extend androidx's DialogFragment directly and use those names.

The progress dialog, typed j_2, has the same problem. s(...) sets the title text, o(...) the confirm text, n(...) the confirm listener, and e(3) changes the alert type. Its listener interface j_2.c_2 has a callback a(j_2). The sibling dialogs already move to LoadingDialog with setTitleText, setConfirmText, setConfirmClickListener, changeAlertType, and a DialogClickListener whose callback is onClick. I'll use that same type here so the no-network branch reads the same as DialogShareNew. The constructor call keeps the attached context and the argument 5, and the alert type stays 3.

The network chain calls t(re.a_2.b()), n(b_2.e()) and d(callback). From their position these are subscribeOn on the IO scheduler, observeOn on the Android main thread, and subscribe. I'll write them as Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The BaseRetrofitCallback subclass stays as it is, with the activity, app and progress dialog passed in. The network request itself still gets the primary profile's server id, tripId, tripItemId and the 1/0 details flag. Imports move as well. AppUtils and Analytics come from app.sync rather than utils, which fits the other changed files. The ButterKnife annotations switch from R.ViewIds to R.id, consistent with the rest of the app.

I considered a thin adapter that keeps the old base class but adds readable wrappers. I'm rejecting it. It would leave two names for every operation, and the other dialogs are converting to the plain framework types anyway, so one approach across the project is simpler.

The edge cases are about ordering and lifecycle. requestFeature must still run before the window content is set, so the getDialog() call stays inside onCreateView ahead of the ButterKnife bind. getDialog() can be null if the fragment is used as an embedded view. This dialog is always shown as a dialog, but that assumption is worth keeping in mind. The resumed flag is still set only in onStart, and it still gates showing the progress dialog and ignoring late responses. The no-network branch still checks that progressDialog is non-null and showing before it turns the dialog into an alert. Callers that used to invoke the old single-letter methods on this class, or on DialogShareEmailTripItemBlur, probably need the same renaming. I'll check them, and check that LoadingDialog and the app.sync helpers exist with these signatures.

A test should pin down the visible behaviour. The close button dismisses the dialog. With contacts permission granted, the email button shows the email dialog under the tag "dialog_share_email_trip_item" and then dismisses this one. The window ends up match-parent with bottom gravity after onStart. With no network while the progress dialog is showing, the dialog switches to alert type 3 with the connection-required title and an OK button that dismisses it. The share request should be subscribed on the IO scheduler and observed on the main thread. That can be checked by overriding the RxJava scheduler hooks in a unit test.